When an ad fails to load, showAd reports the failure to the caller on every attempt and keeps alternating between the providers with no limit for as long as ads are enabled. It should try each provider once per request and tell the caller about the failure only once. A failed server notification should also get logged rather than silently dropped.

Right now the onFailed handler inside showAd calls callback.onFailed() right after its debug log. It then flips currentIndex between 0 and 1 and calls showAd again whenever isAdEnabled() is true. If both providers keep failing, this loops forever and floods the caller with failure callbacks. The comment even states this as intended, but in practice a caller can't tell the last failure from an intermediate one. I'll have the public showAd(callback) delegate to a private overload that carries an attempt count. A retry happens only when ads are still enabled and attempt + 1 < providers.length. Otherwise onFailed fires once. I'm tying the bound to providers.length rather than a hard-coded 2 so it reads as "one try per slot". The index toggle stays as it is, since the slot after a failure is the next one to try anyway.

A test should cover three cases. When both providers fail, the caller gets exactly one onFailed and each provider is tried once. When ads get disabled mid-chain, the caller gets one onFailed right away. When the second provider succeeds, the caller gets no onFailed at all. Separately, the empty catch around uploadAdNotify swallows AppException with no trace, so I'll add a DebugLog.debug line there.